The generated serializers for our DTOs each use a different set of names for the same serialization concepts. CatalogDtoSerializer alone mixes ValueEncoder, StructureDecoder, ValueDecoder, TypeSerializer, BooleanValueSerializer and IntValueSerializer, and sibling serializers use EncoderHelper, StructEncoder, ElementDecoder, Serializer and ValueSerializer for the same roles. This makes it hard to see that they all implement one contract, and some serializers even declare a different interface. Every serializer should use one consistent set of encoder, decoder and serializer type names, matching what ChildSerializerProvider expects, so the code reads and compiles uniformly.

CatalogDtoSerializer implements ChildSerializerProvider. Its serialize method takes a ValueEncoder, and beginStructure returns another ValueEncoder. deserialize takes a ValueDecoder and gets a StructureDecoder back. childSerializers returns a TypeSerializer array built from BooleanValueSerializer.instance, three IntValueSerializer.instance entries, and the lazily resolved list serializer at index 4, which is cast to TypeSerializer in three places. The neighbouring serializers use the same roles under other names: EncoderHelper and DtoSerializer in MapSettingsSerializer, Serializer in AdDestinationSerializer, StructEncoder and ElementDecoder elsewhere. The cause is naming drift across files, not a logic fault.

I am aligning everything on one vocabulary: Encoder for both the top-level and the structure encoder, Decoder for the top-level decoder, CompositeDecoder for the structure decoder, KSerializer for the element serializer type, and BooleanSerializer.instance and IntSerializer.instance for the primitives. The code itself hints at other options. I could keep a separate structure-encoder type to mirror CompositeDecoder, but the sibling files all assign beginStructure's result to Encoder. I could also keep TypeSerializer, since several files already use it, but that would leave MapSettings and AdDestination out of line. Using one name set everywhere is the simplest invariant to check. I am keeping the descriptor type as TypeDescriptor here and not touching it in this pass.

The rename must not change behaviour. The default checks stay exactly as they are: shouldEncodeElementDefault, or the value differs from enabled false, total 0, page 1, pageSize 24 and the empty list. The lazySerializers[4].getValue() cast only changes its target type, so the list serializer stays lazy. In deserialize, the list decoded earlier is still passed back into decodeSerializableElement, and the mask bit 16 for index 4 stays. The order of childSerializers must keep matching descriptor indices 0 to 4, so the array is edited in place. The interface and abstract types themselves, and every other serializer that implements ChildSerializerProvider, have to move together. Any remaining references to the old names probably still need a sweep of the whole project.

A test should round-trip a CatalogDto with all defaults and with non-default values for each field. It should check that omitted fields come back as their defaults and that the list at index 4 survives. It should also assert that childSerializers() returns five entries: a boolean serializer, then three int serializers, then the list serializer. Compiling the whole module is the main check that no old type names remain.